The ad preloading code refers to the ads configuration types (the ads block, its per-ad settings and its sequence) and to the provider used for rect-ad preloading by dollar-joined names, as if they were separate top-level classes. The configuration model declares them as types nested inside Settings, so these references and imports do not match it, and the provider type has no declaration of its own to implement. AdPreloadManager should refer to all of these as ordinary nested types and build cleanly against the nested model. Ad selection, fallback and filtering must behave exactly as they do now.

AdPreloadManager imports Settings$Ads, Settings$Ads$AdSettings and Settings$Ads$Sequence and uses them everywhere: the adsSettings field, filterExistingIds, the three get*Settings accessors, isSameAd, matchesSettings, createRectAd, createDummyRectAd, pickRandomSettings, onAdClosed, loadAdsSettings and findSettingsById. preloadRectAd takes an AdPreloadManager$PreloadProvider. The Settings class now writes its own fields as Settings.Ads, Settings.GoProItem and so on, which means the ads types live inside Settings. The dollar-named imports point at classes the model probably does not declare as top-level types. Why the names take this form is unclear, but it does not matter for the fix.

The fix is to import only Settings and to spell every use as Settings.Ads, Settings.Ads.AdSettings and Settings.Ads.Sequence. I could add single-type imports for the nested classes and keep short names like AdSettings, but the rest of the package is moving to the qualified spelling. The providers and Ad$2 already import Settings and write Settings.Ads.AdSettings, so staying consistent keeps this class readable next to them. The change is purely about naming. The loops, the failIndex handling, the random resolution and the ordering in findSettingsById stay as they are.

The provider type needs a home. preloadRectAd calls provider.getSettings() in a loop. The classes AdPreloadManager$1, $2 and $3 implement it and wrap getProcessingSettings, getPostprocessingSettings and getConstructSettings. I will declare PreloadProvider as a nested interface at the end of AdPreloadManager, with getSettings(), advance() and getIndex(). Its Javadoc will say that getSettings returns null when there is nothing at the current position, and that advance moves to the next position and resets that sequence's fail index. A nested interface is implicitly static, so the three implementers can name it as AdPreloadManager.PreloadProvider. Leaving it package-private is fine as long as every implementer sits in com.norvenia.photolab.ads, which the ones I know of do. Any other implementer or caller still needs a look. I also need to check that the three provider classes really implement advance() and getIndex() with these signatures.

loadAdsSettings constructs new Settings.Ads(), new Settings.Ads.Sequence() and new Settings.Ads.AdSettings(adSettings1) from outside Settings. That only compiles if these nested classes are static and their no-arg and copy constructors are accessible from this package, so I need to confirm how Settings declares them. Reflection-based parsing keys on the binary name, and for a nested class that name still contains the dollar form. So if the config is deserialized that way it should probably be unaffected, though I should check any place that looks these classes up by string name. The call to existingItems.toArray(new Settings.Ads.AdSettings[...]) only changes its spelling.

Other files change alongside this one. The three provider classes and Ad$2 switch to the nested names. Settings itself switches its field types and gains imports for types it now declares or references. I also need to search for any leftover $-style references to these types elsewhere, because a single stale import will break the build.

Since behaviour should not move, a test should pin down the existing semantics rather than anything new. loadAdsSettings should drop items with a null or empty type. filterExistingIds should keep only ids that are present and return null for empty input. findSettingsById should return the first match when ids are duplicated. getAdType should return AdType.NONE when the processing sequence is empty. preloadRectAd driven through each provider should pick the settings for the current position. A compile check that the providers satisfy the nested interface covers the structural part.